The album code no longer builds now that the photo and face tables, the face bean and the album helper interface are Kotlin. Call sites still read Java-style synthetic properties such as `all`, `dokiPhotos`, `allFaces` and `dokiFaces`, or call a setter that no longer exists. The interface also declares mutable lists and non-null callbacks that the implementation does not match. I want the album helper and its related callers to compile against the current Kotlin APIs, with the interface and implementation agreeing. Public method names and what each method returns should stay the same.

Right now `AlbumHelper` reads table data with property syntax: `mPhonePhotoTable.all`, `.dokiPhotos`, `.allPhotoOnly`, `.allVideoOnly`, and `DBHelperFactory.dokiFaceTable.allFaces`. It does the same with its own methods, using `phonePhotos` and `dokiFaces` inside the async runners and `instance.dokiFaces` further down. That syntax only works when the target is a Java getter. These are Kotlin functions named `getAll()`, `getDokiFaces()` and so on, and Kotlin does not turn its own `get…` functions into properties. That is why these sites fail. The fix is to call each function explicitly. I keep the call targets the same, so the data returned does not change.

The face bean goes the other way. Its raw feature field is now a Kotlin `var`, so `setRawFaceData(...)` becomes an assignment to `rawFaceData`. The branching stays as it is. A missing `getData10k()` still stores an empty string, and `selectSaveFaces` skips those rows when matching. Otherwise the value is still Base64 with `NO_WRAP`. In the face-config helper the user table has moved in the same direction. `mostRecognizeNumUserInfo` is now exposed as a property, so the call there becomes a property read. I don't need to touch the null-return early exit after it.

The interface is the other half of the job. `IAlbumHelper` declares `MutableList` returns and non-null listener parameters. The implementation overrides with `List` returns and `IAlbumDataListener<…>?` listeners, and it already calls `listener?.onDataComplete`. Kotlin rejects a `List` override of a `MutableList` return, and it rejects a nullable parameter overriding a non-null one. I could make the implementation return mutable lists instead. But nothing here mutates the results, and read-only `List` is the more honest contract, so I loosen the interface. Callers that mutate a returned list will break, and I need to check for that. `getPhonePhotosLimitTime` becomes nullable in the interface, so its callers probably need a null check as well.

The `contentResolver.query` sites need care. `query` is typed as returning a nullable `Cursor`. The media-scan loop around line 706 calls `cursor.moveToNext()` directly, so it needs a non-null assertion to compile. I could instead wrap it in `?.let` or an early return, but the loop has always assumed a cursor. The two single-file lookups for images and videos already follow the query with `cursor != null && cursor.count > 0`. If I add `!!` there for consistency, those null checks become dead, and a null cursor throws instead of being skipped. I want to look at those two sites again before settling. Leaving them nullable and keeping the existing guard may be the better choice for them.

Some edge cases matter. `deleteNotExistPhotoOrVideo` and the photo-only and video-only variants still treat an empty path as missing and delete the row. The photo and video variants keep their `mLast…Time` bookkeeping, so nothing about throttling changes. The async runners still run on `ThreadPools.rightNowExecutor` and tolerate a null listener.

Testing mostly comes down to the build succeeding. Beyond that, a test should confirm a few things. `getPhonePhotosAndVideos`, `getPhonePhotosByDoki` and `getDokiFaces` return what the table functions return. The async variants deliver the same list and do not fail with a null listener. Saving a face with null `getData10k()` stores an empty string, while non-null data stores the `NO_WRAP` Base64 encoding. The delete routines drop rows whose path is empty or whose file is gone.